Generating a picture from the chat-picture screen uses up two of the day's image allowance instead of one, so users reach their daily image limit early. Every image a user actually receives should be counted exactly once. The daily limit should still be checked before a request goes out, and the request should otherwise be built the same way: same prompt logging, history, token limit and paging values. The helper that assembles the completion request also needs to work with the current chat logger, view-model and config APIs it depends on.

`sendChatCompletion` logs the prompt through `ChatLogger`, builds the message history and token limit from `AppConfig`, and then calls `viewModel.sendChatRequest(body, ScheduleBlockLambda(2, null), DefaultValueSupplier(28))`. The last argument also records the image, and `ImageResultCollector` records it again in `MyMMKV` once the image arrives, so one image is counted twice. I prefer to keep the count in the collector. It only runs when an image is really delivered, so a request that fails or is cancelled is probably never charged. That means dropping the extra counting callback here and passing an empty one instead. The other callback becomes a lambda that checks the daily image limit. Because that reads persisted state, it runs under `withContext(Dispatchers.IO)`. I'll leave a short comment at the call explaining why nothing is counted here, so nobody puts it back.

The surrounding code has moved on, so this file has to follow. `ChatLogger` now comes from `chatlog`, and its calls become `addMessage` and `buildHistory`. The view model exposes its page size through `getPageSize()`, and `headerPrefix`, `startTime` and `lastRequestTime` become non-private so this top-level function and the collector can use them. The `AppConfig` reads change to `pageSize`, `vipMaxTokens` and `retryDelay`, each keeping its current fallback (20_000, 40 and 600). Those names don't obviously match context length, history count and max tokens, so I still need to confirm they return the values those variables need.

A test should pin down that one successful generation raises the stored daily image count by exactly one. It should also check that a request made when the limit is already reached is stopped by the limit check, and that a failed request leaves the count unchanged.